Across the game code, many classes write out fully qualified libGDX class names inline, for example com.badlogic.gdx.graphics.Texture, instead of importing them. This makes the code noisy and hard to read. The goal is the same behaviour with short, imported type names everywhere.

In BlockPuzzleGame's create, the call to set the texture asset manager spells out com.badlogic.gdx.graphics.Texture in full, while the other libGDX types in the file, Game, Screen and Timer, come in through imports. The same habit runs through SplashScreen, GameBoard, GameHud, GameOverDialog and ExitScreen, with inline names for Gdx, Stage, Image, Label, Color, Sound and others. The code works as it is. It is only hard to read, and wrapping it in an editor is a nuisance.

The fix is purely mechanical. In each file I add an import for each type and shorten its uses. Behaviour must not change. Before adding an import I have to check that the short name does not clash with a type already in scope. GameBoard already imports java.util.Timer, so importing Texture there is fine, but I must not bring in com.badlogic.gdx.utils.Timer next to it. BlockPuzzleGame already imports the libGDX Timer, so that file is fine too. No new test is needed. A clean compile and the existing tests passing are enough to confirm nothing moved.